The shared no-op customer callback is built on types and members with unclear names, so it cannot be handed around as an ordinary one-argument Kotlin function. It should behave as a standard one-argument callback, returning Unit, so the customer list adapter can use it as its default action.

Right now CustomerNonNullAction extends u9.h_2 and implements t9.l_2, and its single method L casts the argument to Customer, checks it with v.f_2.g under the name "it", and returns h9.k_2.a. These names are unclear. Code that expects a kotlin.jvm.functions.Function1, such as the CustomerAdapter constructor, which takes Function1 callbacks, cannot rely on this class. The behaviour is right; only the types and member names are wrong. So I keep the stateless INSTANCE singleton and the null check, and express them through Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Writing a fresh anonymous lambda at each call site would lose the shared instance.

Sibling callbacks like LetterSelectedHandler need the same treatment. The adapter's default "more" action should point at CustomerNonNullAction.INSTANCE instead of NoOpCustomerAction. A test should pin down that invoke with a Customer returns Unit and has no side effects, and that a null argument fails the parameter check.